Robolectric tests press buttons with performClick, which calls the click listener directly. It ignores whether the view is attached, laid out, visible or tappable. A tap that no real user could make still passes. Tests should tap views the way a user's touch would reach them.

In HuddleRoomTest the huddle explanation screen's R.id.huddle_sure is pressed with performClick, and the test then asserts the activity is finishing. That path goes straight to the listener. A button that is gone, has zero size, is covered, or sits in a detached view would still "work" in the test. The same pattern appears across the login, SSO, permission-screen, cluster-chooser, meet-now, meeting-link and widget tests. So I want one shared TestApp.tap helper that every test calls in place of performClick. It probably checks the view's window and on-screen bounds and then delivers a touch.

The widget test is the edge case. Its RemoteViews-inflated widget has no window, so it has to be placed into an activity at its widget_info.xml size before it can be tapped. Here the change is small: a static import of tap and the one call. The existing assertion on isFinishing pins down that a real tap still closes the screen.